Int32 lacks two things that the translated parts call. First, there is no way to unbox a plain Object the way C#'s (int) cast does, or to take an int from an Object that holds an Int32. Second, there is no TryParse with an out result. The desktop and server parts call TryParse in three shapes: text and result, as runtime values or as Java values, or text, style, provider and result. Today those calls do not compile. They should, and they should behave as .NET does: failed or null input returns false with a result of 0, and never throws.

Int32 already unboxes a typed Int32: when given null it returns 0, and otherwise it returns mValue. There is also a set of one-line converters, such as toInt, toJava and toPrimitive, and each of them takes an Int32. Some callers hold the value only as an Object, for example an entry pulled from a map or a field read by reflection. Those callers have no overload that fits. I am adding an unbox(Object) that returns 0 for null and casts everything else to Int32. That means a non-Int32 object throws ClassCastException, the Java counterpart of the InvalidCastException that C# throws when it unboxes the wrong type. I am also adding a toInt(Object) with the same cast. It is meant to match toInt(Int32), so it does not treat null specially, and null probably fails inside the cast-and-read.

Java has no out parameters, so a TryParse call must carry its result back in a holder object. The callers come in three shapes, and the fields they need differ. The desktop passes String and Int32 and expects a Boolean back. The version-8 server passes java.lang.String and int and expects a boolean. The version-7 server passes text, a style given as an int, an IFormatProvider and an int result. I could force all three onto one holder, but then each caller would need its own conversions, and the call sites expect their own types. So I am giving each shape its own small static holder class and its own tryParse overload. Because the three holder types are distinct, overload resolution never becomes ambiguous.

All three overloads should share a single package-level core that writes its result into an int[1]. That core sets the result to 0 first and returns false for null text. Otherwise it hands the text to the existing parseInteger with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds, and it treats a FormatException or an OverflowException as a failed parse. The version-7 overload wraps its int style in NumberStyleFlags. The other two pass null for both the style and the provider. I still need to check whether parseInteger reads a null style and a null provider as the default integer style and the current culture. If it does not, the two short forms will misbehave.

Each overload writes its result field whether the parse succeeds or fails, so a failed parse always leaves 0 in the holder, as .NET does. The desktop overload also has to cope with a null String wrapper before it reads mValue.

A test should check that "12" gives true and 12, and that "abc" gives false and 0. Null text should give false and 0. The bounds need tests too: "2147483647" and "-2147483648" parse, and "2147483648" returns false rather than throwing. For the style form, at least one non-default style should be tested, such as a hex or thousands style, provided parseInteger supports it. For unbox(Object), null should give 0, an Int32 should give its value, and any other object should throw ClassCastException.